In the "On this day" card on the home screen, the entry's text can be laid out past the bottom of the card, or collapse to zero height, so the recalled journal entry is hard to read. The text should sit fully inside the card, and the existing home-screen test should verify this.

The test that opens the home screen with a year-old record currently checks only two things: that some text starting with "On this day" appears, and that clicking the view with id click_view navigates to recordDetailFragment. Neither would catch a layout bug. If the entry's text view ends up below the card, or is squeezed to zero height, the test still passes, because a click and a string search never look at geometry. I want the test to assert on where the text actually lands.

My plan is to look up the text view through the card's parent, reading it by R.id.text. That assumes the text is a descendant of click_view's parent, which is probably true but needs confirming. I'll read both views' window locations with getLocationInWindow. Then I'll assert two things: the text has a positive height, and its bottom (top plus height) is no lower than the card's bottom. Using window coordinates rather than getTop keeps the comparison valid even if the two views sit in different nested layouts. The existing click-and-navigate assertions stay the same, and they now reuse the card reference. I'll add a short comment stating the intent.